On the audio lesson screen, the total-time label always reads 01:00 and the seek bar is scaled to one minute, whatever the real length of the track. A longer or shorter lesson therefore shows the wrong length and its progress is misscaled. The total time and the seek bar's range should match the actual track.

Right now CourseAudioActivity builds a Music with a hardcoded 60000 ms duration. Through onChangeImpl, that value becomes the seek bar max and the total-time label, so every lesson shows 01:00. The course detail carries no length, so the activity has nothing better to pass in. The real duration exists only once the MediaPlayer has prepared the track. I'll add a getDuration() to AudioPlayer that returns the media player's duration while it is playing or pausing, and 0 otherwise. In onPlayerStart I'll set sbProgress's max and tvTotalTime from it. The Music duration becomes 0, so the label shows 00:00 until playback starts, rather than a made-up number.

Reading the duration in onPlayerStart is better than guessing it earlier, because getDuration() deliberately returns 0 before the player is in a playing or pausing state. The test should give the shadow media player a track length other than one minute, for example 150000 ms. It should then wait for playback and assert that the label reads 02:30 and the seek bar max is 150000.